The Volley response handlers are cluttered with noise that obscures their real logic. They contain redundant casts of an already-typed JSONObject response, local copies of the activity field, and a bare images.length() call whose result is discarded. The wanted outcome is cleaner, easier-to-read handlers that behave exactly as they do today.

In this handler, onResponse already receives a JSONObject, since the class implements Listener<JSONObject>. Yet each case still casts response to JSONObject before passing it to handleResponse, handleResponse1 or handleResponse2. In handleResponse, images.length() is called once on its own and its value is never used. The loop that follows checks the bound itself, as its comment says, so that stray call does nothing. I drop the casts and the unused call and leave the mode switch and loop exactly as they are.

The same pattern runs through the sibling handlers, so I clean them in the same pass. That means removing casts, renaming onResponse parameters from object to response, and deleting local "activity = this.activity" aliases so the field is used directly. These are purely cosmetic edits. A test only needs to pin down that each mode still routes to the same handler and that an empty images array still hides the progress bar.